The ad SDK initializers read their app IDs and app names from AppConfig2 through accessors whose names give no hint of what they hold, such as getRewardClass, deepLink and getRetryCount. Each network's initialization should read from accessors whose names say which value they return, so mistakes are easy to spot.

In the Kuaishou loader's show method, the app ID comes from getRewardClass. If that is empty, it falls back to the first entry of getRetryCount(adTitle). The SDK's app name comes from deepLink. None of these names describes its value, and the same pattern repeats in the Pangle, GDT and Baidu initializers and in AdSourceManager. Renaming the accessors on AppConfig2 would be a wide change. The alternative is adding comments at each call site, but comments drift, and a misleading name invites the wrong getter being used. Meaningful names are the better fix.

In this loader I'll use getKuaishouAppId, getSourceIds and getAppName. Behaviour should stay the same: the empty check, the fallback to the first source ID, and the null-to-empty handling of adId2 remain as they are. Every other caller of the old names must move over, including the AdSourceManager registrations and the Baidu feed ad. BaiduFeedAd3 currently reads getCacheSize rather than getDescText. Routing it to getBaiduAppId needs a look to confirm it returns the value that feed loading should get. A test should check that each SDK receives the same app ID and name as before.